When EcgCollectingActivity opens without a valid app ID or app secret, it calls finishWithError but still runs the rest of its start-up, including the crash-file check and the setup after it. It should stop right there: close with its error result and collect no monitoring data.

In onCreate, after the layout is set, a chain of checks looks at ECGGlobalSettings.getAppId() and getAppSecret(): empty ID, ID too long, bad account name, empty secret, secret too long. Each branch calls finishWithError with its code and message. Nothing makes onCreate leave after that call, though. Execution falls through to the crash-file check and everything after it, so an activity that is already finishing probably still builds its collection state. I put a return after each finishWithError call so a failed check ends onCreate at once. Merging the checks into one guard method would also work, but it would change more than this fix needs.

The test pins down the empty-app-ID case. It clears the ID and sets observer mode to "2", since the error could hide behind a mode-specific path. It then checks three things: the activity is finishing, the result code is 11201, and monitorData is still null, which proves set-up did not run. The other branches get the same return, and adding one test per message later would be cheap.